In the comment list, the recommended-goods cover image is requested at the size of the circular avatar instead of its own size. The product picture can come out blurry or wrongly scaled. It should load at the dimensions of the recommended-goods image view.

When a comment binds, CommentViewHolder loads the user's avatar into mComment_pic as a circle. It then loads the goods cover into mComment_Recommend_img through GlideUtils.loadImageView. For that second call it passes mComment_pic.getWidth() and getHeight(). That is most likely a copy-paste slip from the avatar line. The result is that the cover is sized for the small avatar, not for the view that actually shows it. The fix is to pass mComment_Recommend_img.getWidth() and getHeight(), so the requested size matches the target view.

One edge case remains. getWidth() and getHeight() return 0 if the view has not been laid out yet, which can happen on the first bind. How loadImageView treats a zero size needs a look, and this change does not alter that behaviour. Nothing else in the bind needs to change. A check should confirm that the cover loads at the recommended image view's size and no longer at the avatar's size.